The home screen's loading progress can come out wrong or jumbled. The five list loaders run at the same time, and each one bumps a shared percentage and broadcasts it on its own. The download service is also addressed by an action string in several places, and that may not reach the service reliably. Progress should add up correctly, and the service should always be found.

Right now each Load*ListRunnable does a read-modify-write on activity.loadPercent, which is not atomic. It then puts the value into the one shared activity.loadingIntent and broadcasts that same Intent object. These runnables run in parallel, so increments can be lost, and one thread can change the extra while another is sending. That makes the 80 threshold in LoadFirstListRunnable's comment (5 + 5×15) unreliable. I'll put a synchronized helper on MainActivity that adds the step and broadcasts under one lock, in a fresh Intent copied from loadingIntent. Each loader then just calls addLoadProgress(15). I'm copying instead of only locking because the broadcast gets its own object, and the shared template is no longer changed at send time.

Separately, stopDownloadService and the starters in DownloadServiceStarter and GameInfoActivity use setAction with the service's name. I'll switch them to an explicit setClass(context, DownloadServer.class), which does not depend on an intent filter. A test should check that all five loaders together push the percent exactly 75 past its start, and that starting and stopping the service resolves to DownloadServer.